Screens that load the back-arrow toolbar icon call `PartnerUtils.getDrawable(context, resources, id, what)`, but `PartnerUtils` offers no such helper. A non-null, theme-aware drawable lookup is wanted there. It should fail loudly with the caller's message when nothing comes back, not hand on a null.

Today `PartnerUtils` has small static helpers such as `setWindowBackground` and `getDimensionPixelSize2`, but nothing that loads a drawable. `PosPlaceHolderMenuFragment` already assigns `PartnerUtils.getDrawable(...)` to the toolbar's navigation icon. `RushModeActivationFragment` still calls `getNonNullDrawable`, and I'll point it at the same name. `ResourcesCompat.getDrawable` returns a nullable `Drawable`, and both callers pass a message string ("getDrawable(...)"). So the helper should return a non-null `Drawable` and wrap the lookup in `checkNotNull` with that message. A bare `!!` would lose the caller's text. I resolve against `context.theme` so themed attributes in the drawable follow the caller's theme, while the `Resources` passed in are used for the lookup. Those resources may come from a different context than the theme, which is the caller's choice. I'm adding `@DrawableRes` on the id and `@JvmStatic` so Java callers see it as a static method.

A resource that truly doesn't exist probably still throws `Resources.NotFoundException` before my check runs. Only a null return turns into an `IllegalStateException` carrying `what`. Whether `getNonNullDrawable` is used anywhere else still needs a look. A test should pin down two things: a valid id returns a drawable, and a null result throws with exactly the given message.